The search view model, like several other view models, types and builds its subjects from RxJava's subjects package under an opaque name, `c_2`. Readers cannot tell which kind of subject it is. The code should use the real RxJava subject types so the replay behaviour is obvious.

In this file, `keywordSubject` is declared as `c_2<ComponentResource<Pagination>>`, and the constructor builds it with `c_2.create()`. The constructor also calls `c_2<Any>()` on its own line and throws the result away. The name says nothing. Elsewhere, `c_2` sits where a replay-latest subject belongs, and `f_2` sits where a fire-and-forget trigger belongs. So `c_2` means `BehaviorSubject` and `f_2` means `PublishSubject`. I will rename the import, the field type and both construction calls to `BehaviorSubject`. Behaviour stays the same.

The stray constructor call probably has no effect. I will keep it as `BehaviorSubject.create<Any>()` rather than delete it, so this stays a pure rename.

The same swap has to happen in the other view models: genre, ranking, boutique, coupon, message, feedback, home recommend, activity center and the report holder. Any `f_2` becomes `PublishSubject`. Other uses of `c_2`/`f_2` across the project still need a look. No new test is needed. The build compiling is the check, and existing subscribers should still get the latest value on subscribe.